The read-me screen, like the main and translation screens, sets up its banner ad through calls with unclear short names such as `b.i.b.b_2.E`, `c_2`, `e` and single-letter methods on `AdView`. These are not the Google Mobile Ads SDK's documented entry points. That makes the code hard to read and likely to break whenever the ads dependency changes. Each screen should start the ads SDK, load the banner and follow the activity's pause, resume and destroy steps through the SDK's documented public API, with the same behaviour as now.

Right now `onCreate` passes the activity and an anonymous `c_2` callback to `b.i.b.b_2.E`. The callback overrides a method named `a` that takes a `c.c.b.a.a.x.b_2`. The code then builds an `e` from `new e.a_2()` and hands it to `mAdView.b`. The lifecycle hooks call `mAdView.c()`, `d()` and `a()`. Going by where each call sits, these probably mean pause, resume and destroy, but nothing in the names says so. The only import from the ads package that reads clearly is `AdView`. Everything else depends on these unclear names, so it is fragile and nobody can check it against the SDK's documentation.

I'll move each call to its documented equivalent. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty as it is now. `new AdRequest.Builder().build()` goes to `mAdView.loadAd`, and the hooks call `pause()`, `resume()` and `destroy()`. I'll fix the imports to match. Keeping the calls under the unclear names, or hiding them behind a wrapper, would leave the same dependency in place, so a direct swap is the simplest fix that can be checked.

The order of calls has to stay as it is. The comment here says the ad call comes before `super` in `onPause` and `onDestroy`, and after it in `onResume`. I keep the null checks on `mAdView`. `MainActivity` and `transActivity` get the same change. Each keeps its current order, so in `MainActivity` resume still runs before `super.onResume()`. In `transActivity`, `tts.shutdown` still runs after `destroy`. A check should confirm that each screen builds, shows the banner, and survives pausing, resuming and leaving without errors.